The theme list reader still depends on the old widget market package: it takes its app info bean and its bundled-asset fallback from there. That package is being retired, so the theme code has to use the shared widget bean and the online widget code instead, and keep building.

ThemeListXml reads a cached theme list XML when one exists. When there is no cache, it opens the default config bundled in the assets of the package "com.elrilia.nextlauncher", named by the part of xmlPath after the last slash, and sets defaultconfig. Both the bean it imports and the asset opener come from gowidget.market, which is going away. The neighbouring theme classes are already moving to gowidget.bean.AppInfoBean and to helpers in gowidget.online. WidgetRequestBuilder now has a static openAsset(context, packageName, name). It uses the current context when the package matches and otherwise a package context, and it returns null on any failure. That matches what the fallback needs, so I call it and don't keep a private copy here.

The argument passed stays the same. What I still need to check is what happens after a null return, since a missing default asset must not break the rest of the parse. A test should cover two cases: with no cache file, the bundled default loads and defaultconfig is true, and with a bad asset name, reading fails quietly.